In the shop screen, after a pull-to-load-more, exchanging a good reloads the goods list. Each good should then appear only once, not twice. A regression test should guard this so users never see duplicate goods after an exchange.

The existing tests in this class already notice duplication elsewhere. The records test counts a name appearing twice, and the notEnoughGold test notes that a pull for more lists no goods twice. What nobody checks is the combined path: load more, then exchange, which triggers a reload. If the reload appends to the adapter's list instead of replacing it, or keeps the paging offset from the load-more, the rows would probably come back doubled. I need to confirm how the shop's refresh and reload code handles its list and page state.

The test calls autoLoadmore on the shop_refresh SmartRefreshLayout, then idles and settles. It exchanges item 3, confirms the "兑换成功" dialog, and waits for tv_set_gold_money_shop to read "20" so it knows the reload has run. Then it settles and counts rows in recycler_shop whose text starts with "还剩". That count must be exactly 4, one per good. Counting that stock prefix, rather than matching names, keeps the check independent of the goods' titles.